The support ticket screen, and the other fragments and collectors that show shimmer placeholders, start and stop the loading animation through calls named d() and e(), which are unclear. Loading-state code should use readable shimmer start and stop calls, so anyone can tell what it does.

In SupportTicket, the load path makes rootLayout and shimmerLayout visible, hides contentLayout and then calls shimmerLayout.d(). When content arrives, it swaps the visibility back and calls shimmerLayout.e(). The same d() and e() pair shows up wherever a shimmer placeholder is toggled: PayslipFragment, HistoryViewFragment, CallbackDispatcher3, TransactionDetailsCollector, EarnInfoCollector and TopEarnerVideosCollector. Nothing at the call site says which call starts the animation and which stops it. I will replace them with startShimmer() and stopShimmer(), the shimmer layout's own descriptive methods, so that d() maps to start and e() maps to stop.

The mapping has to be exact. Most d() calls sit next to a VISIBLE shimmer in a loading branch, and most e() calls sit next to a GONE shimmer once data is ready, though PayslipFragment and CallbackDispatcher3 set no shimmer visibility beside theirs. Visibility handling and the order of calls stay as they are. Other callers of d() or e() in the project still need a search. A quick check should confirm that the shimmer animates while loading and stops once content shows.